Several click events, such as the rewards-mall entry ("points_my_click") and the article-explanation tile ("home_text_click"), still go through the old tracking upload. They should report through the newer event channel, like the other screens, so analytics data stays consistent and complete.

Right now FunctionRecyclerview calls TrackingHelper.uploadEvent in two places. One is "points_my_click", sent in the else branch just before the rewards-mall web view opens. The other is "home_text_click", sent in the "15" branch before the IdentityIntercept check, so it fires even when the user is intercepted. The same event names are also sent elsewhere; HomeAdapter sends "points_my_click" too. If only some call sites move, one event ends up split across two channels. So I am switching every listed call to uploadEvent3 together. That covers the calendar, order list, search, reading and brush-word screens as well.

I could make uploadEvent itself forward to the new path. But other callers may still depend on the old behaviour, so I am changing the call sites instead. The event names, their positions and their conditions stay as they are; only the method changes. A test should check that each tap or page show emits its event exactly once through uploadEvent3 and never through uploadEvent. I also still need to search the codebase for any call to the old method that sends these names.